In the spot detail view model, the method called after spot data loads is named `logDalroRel`, but it logs nothing. All it does is clear the interested logs held by the Dalro Rel user action log delegate. The name misleads anyone reading the load flow into thinking an event is being sent. Please rename it so the name says what it actually does. Behavior should not change.

`logDalroRel()` has one line in its body: `dalroRelUserActionLogDelegate.clearInterestedLogs()`. It is called in three places. Two are the success branches of the loading paths. The third is the branch that sets `_spotDataEvent` directly from existing spot data. In all three the call sits between `eventLogRepository.sendEvent(...)` and `logSpotDisplayAction()`. Next to real logging calls, the name suggests a Dalro Rel event is being recorded, when the method actually wipes state. I'm renaming it to `clearDalroRelInterestedLog`. That mirrors the delegate method and keeps the "DalroRel" prefix so it is still easy to search for.

I'm keeping it a view-model method rather than inlining the delegate call at each site. Three call sites share it, and it is public, so something else may call it. Before renaming I still need to check the rest of the project, such as fragments, layouts or tests, for references to `logDalroRel`, and update any I find. Call order and timing stay exactly as they are. A test only needs to confirm that loading spot data still calls `clearInterestedLogs()` on the delegate once per successful load.